In the bill manager, tapping "修改" on a bill that is already uploaded (status 2) only shows "已上传的不能修改". Staff have no way to adjust the fees of an uploaded waybill from the app. Selecting one uploaded bill should open a fee-adjustment screen for it instead.

Right now the update branch in BillInfoManagerActivity first requires exactly one entry in isSelectedBills. It then checks getUploadStatus() == 2, and for that case it shows a toast and returns. Only bills that are not uploaded, or whose upload failed, reach NewEnteringFormActivity with the "billnum" extra. I don't want to reopen uploaded bills on the entry form, because that form edits the local record and the bill already lives on the server. So uploaded bills need their own path: a dedicated ModifyBillActivity that only adjusts fees on the server. I pass it the same "billnum" extra from getWayBillNum(), so both screens receive the waybill the same way.

The single-selection guard stays exactly as it is. I'll update the comments so they describe both paths. ModifyBillActivity still needs to be built and registered in the manifest, and it probably loads the bill by its number. A test should check three things. An uploaded bill opens ModifyBillActivity with the correct billnum. A non-uploaded bill still opens NewEnteringFormActivity. Selecting zero or two bills still shows the "请选择一单进行修改" toast.